Tests that need to drive the lifecycle of the screen the app just opened (pause, stop, destroy) can't do it through the test helper. Today they repeat the helper's looper idling and intent lookup by hand, and they skip its check that the expected screen was actually launched. I want the helper to support this directly.

App.next idles the main looper and takes the next started activity from the application shadow. It asserts that the intent's component class matches the requested screen, builds the activity with Robolectric, runs setup, and returns only the activity instance. That suits most tests, but LockTest needs to pause, stop and destroy Authentication after setup. It therefore copies the idle and getNextStartedActivity steps and calls Robolectric.buildActivity itself, and in doing so it loses the assertion on the component name.

I'll split the work in two. The new method does everything up to and including setup, then returns the ActivityController. App.next becomes a thin wrapper that calls it and takes get(), so existing callers behave as before. LockTest can then chain pause().stop().destroy() on the controller. It no longer needs its Looper import, and the Robolectric import is probably no longer needed there either, which still needs a look. The test should still confirm that authenticationSucceeds throws IllegalStateException once the activity has been torn down.